FavorHeaderView registers itself with the EventBus when it is constructed and never unregisters. Once its view leaves the screen, the bus still holds it, so it leaks and keeps reacting to events. It should listen only while its root view is attached to a window.

Right now the constructor sets mode to 1 and calls EventBus.getDefault().register(this), and that is the whole lifecycle. Nothing ever calls unregister. Every header that gets created stays reachable from the default bus for good, along with its rootView. Detached instances also keep receiving events, which could touch views that are no longer shown. The view has no obvious teardown hook of its own, but rootView does report attach and detach.

So I'll hang an OnAttachStateChangeListener on rootView. On attach it re-registers, guarded by isRegistered because the constructor has already registered once. On detach it unregisters. I'm keeping the constructor registration so events that arrive before the first attach still reach the header. A view that is never attached would still leak, which is probably acceptable. Detach after a previous detach shouldn't occur, because attach and detach alternate. A test should check that after a detach, posting an event doesn't reach the header, and that a re-attach restores delivery without a double-registration exception.